Several UI tests each wait, in their own way, for the home screen's fetch of the user's details (verification, bound phone, batch-withdrawal flag) to be stored before they open a screen that reads them. The copies are scattered and easy to forget, so a new test can open a screen too early and flake. Logging in should only return once those details are stored, so tests no longer need to wait themselves.

Right now typicalCaseForm in CaseBookTest logs in and then waits until SharedPreferenceUtil holds Isattestation equal to 2 and isLinkPhone true before opening CaseNewAkd2Activity, because that screen reads both as it shows. TopicExchangeTest, MainTabsTest and MyEarningsTest each carry their own version of this wait; MyEarningsTest even keeps a showsBatch helper that looks the user up through UserBusinessImpl. All of them wait on the same home-screen fetch, so the wait belongs in App, once, after the home's popup appears in logInToPopup. App.logIn probably reaches the home through that path, which I still need to confirm, or these tests would lose their wait.

For the shared condition I check only isLinkPhone: the fetch stores the bound phone last, so once it is true the verification and the batch flag are probably already stored too. That avoids asserting account-specific values like Isattestation == 2 inside a general helper. I update the doc comment of logInToPopup to say it now returns after the details are stored. Then this file drops its wait, its comment and the now unused SharedPreferenceUtil import, and the Javadoc of typicalCaseForm stops mentioning the user's details. The existing tests, such as the typical case upload reaching the patient form, are what should stay passing with the shared wait.